The options dialog has redundant and noisy code that makes it harder to read and maintain. When options are saved, the date separator preference is written twice in a row. Elsewhere there are single-use temporaries, a hand-built StringBuffer just to add a suffix to radio-button labels, a needless double-to-int round trip for a panel width, and a raw iterator that needs a cast. I want these spots simplified so the code says what it means. Nothing visible to users should change: saved preferences, labels, layout and the date-format list must stay the same.

When the options are saved, OptionsDialog writes each setting to its PreferenceStore entry. One line, `dateSeparatorSetting().setValue(dateSeparatorValue)`, appears twice back to back with the same value, so the second call does nothing useful. Dropping it leaves the stored value the same. The one thing worth checking is whether `setValue` notifies listeners or persists on every call. If it does, listeners currently fire twice for the separator and will fire once afterwards, which is what they should see anyway.

The other spots are local cleanups. In `valueChanged`, the selected index goes into a temporary that is used only once, so I pass `sectionList.getSelectedIndex()` straight to `selectPage`. The password toggle listener and the unit combo's `ComboListener` are each stored in a local only to be registered on the next line, so I create them inline in the `addActionListener` and `addItemListener` calls. Each object is still built with `this` and attached to the same component.

For the two radio buttons, the code copies the label into a StringBuffer, appends `uiStrings[17]` and sets the text back. Plain string concatenation of `getText()` and the same suffix gives the same label with less ceremony. The selection expressions passed to `addRadioButton` stay as they are. For `topPanel`, the width is `(int) size.getWidth()`. On a Dimension, `getWidth()` just returns the int `width` field as a double, so the cast gives the same number back. Reading `size.width` directly is clearer, and it matches how a sibling dialog now uses `getWidth()` and `getHeight()` instead of casting through `getSize()`. The height of 200 stays the same.

In the date-format refresh, the list returned by `DateFormatFactory.samples(...)` is walked with a raw Iterator and each element is cast to String. Typing it as `Iterator<String>` removes the cast. I still need to look at the declared return type of `samples`. If it is already generic over String, this is clean. If it is raw, it still compiles but gives an unchecked warning, and the factory signature should probably be tightened rather than hidden. I am leaving the labelled `fill` block and its early exit on `RangeEvent.flag` alone. Their purpose is unclear, and changing that control flow is outside a tidy-up like this. The index saved from `formatBox` before `removeAllItems()` is also kept.

I considered larger rewrites, such as folding the two radio-label updates into a helper or restructuring the save method. But each pattern appears only a couple of times, and a helper would add a name without making anything clearer. Keeping each edit in place keeps the review small and makes it obvious that behaviour is unchanged. Similar cleanups are going into other classes at the same time, such as removing pass-through char-array aliases in the decoding helpers and unneeded casts. That is parallel work, and this file does not depend on it.

A test should pin down that saving options still stores the same date format, separator and the other flags, and that the separator listener, if there is one, fires once per save. It should check that the two radio buttons' text is the decoded label followed by `uiStrings[17]`. It should check that choosing a section in the list still shows the matching page, and that refreshing the format box gives the same sample strings in the same order, including the early stop when the flag is set.